The account screens are inconsistent about where they get shared behaviour and the signed-in user's data. The identity-verification screen still uses the old account base activity and a user manager from its own package, while the phone-bind, real-name and profile screens are being moved onto one shared user base activity and one user-info manager. This screen should use that same base and the same source for the stored phone number. Otherwise it can drift from the others, or stop building once the old classes go.

Today GPIdVerifiedActivity extends BaseAccountActivity and reads the phone number from the UserManager in the engine.user package. On submit it calls showLoading and then AccountApi.verifyIdentity with that number plus the entered name and ID. If the call returns false, loading is hidden and the no-network toast is shown. On success it takes the token from the response and calls AccountApi.sendVerifyCode with the same phone number and type 105. Loading stays up until submitCallback hides it. The other account screens import UserManager from engine.account or engine.core, so the user manager lives in several places. I want this screen on the same UserInfoManager and UserBaseActivity the other screens are moving to.

The change here is small: swap the base class and repoint both phone lookups at UserInfoManager. I keep the getInstance().getPhoneNum() call shape rather than switch to the getUserInfo().getPhoneNum() form the other screens use. I still need to confirm UserInfoManager offers that accessor and that it returns the same stored number. The other screens also picked up renamed base methods, such as requestVerifyCode becoming requestSmsCode, isCountingDown becoming isSmsCountingDown, and setVcodeText becoming onSmsCodeReceived. So I need to check the rest of this class for overrides or calls to old base methods. At the least, showLoading and hideLoading must exist on the new base.

A test should pin down three things. Both verifyIdentity and sendVerifyCode receive the account's stored phone number. A false return from either call hides loading and shows gp_game_no_net. After a successful send, loading stays visible until submitCallback runs.